The login response parser stores its data in model fields whose names have nothing to do with what they hold. The access token lands in a field called name3, the refresh token in phone, the token type in email, and card and company details in an address's city, street, postal code and country. Settings keep the country code and terms-of-use version as "quantity" and "price". Anyone reading or extending the login flow has to decode this, which invites mistakes. The profile, address and settings models should describe login data in their own terms, with no change in what is stored.

Right now the parser reads accessTokenData and writes accessToken through setName3, tokenType through setEmail, refreshToken through setPhone, and the expiry values through setBalance. When userData is present it builds a Settings2, where countryCodeForMobile goes to setQuantity and mobileTermsOfUseVersion to setPrice. It also builds a fresh Address that takes companyCodeId through setCountry and, if cardInfo exists, cardId, cardName and pan through setCity, setStreet and setPostalCode. Readers then undo this: Profile has getName2 that returns name3, and Address and Settings2 carry alias getters such as getCompanyCodeId over getCountry, getCardId over getCity, and getCountryDialCode and getScale over getQuantity and getPrice.

The root problem is that the models were named for some generic address and settings shape, not for the login data. One option the code already hints at is to keep adding meaningful alias getters on top of the old fields. But that leaves two names for every value, the setters stay misleading, and the parser still reads as nonsense. I would rather rename the fields, getters and setters in Profile, Address and Settings2 to what they actually hold. I would drop the aliases so there is one name per value, and update the parser to call the new setters directly.

The parser's control flow should stay exactly as it is. When userData is missing, settings and address keep whatever they had before. When userData is present, a new Address replaces any earlier one and, without cardInfo, holds only the company code. Settings2 keeps boxed types, so its unset values still read as null, and Profile's expiry still defaults to 0.0. Label and description in Settings2 stay under their current names.

Other code has to follow the renames. In CardPreferences.saveCardData, getName2 and getPhone become getAccessToken and getRefreshToken. Any callers of the removed getters, such as getCity, getStreet, getPostalCode, getQuantity, getPrice, getCountryDialCode or getScale, still need a look across the project. A test should parse a full response and check the access and refresh tokens, the card id, card name, pan and company code on the address, and the country code and terms version on the settings. It should also cover a response without userData and one with userData but no cardInfo.